Dates in the MeetUQuan list show the wrong month. Every month except October displays as a different Chinese month (February shows as 1月, January as 12月, November as 9月, and so on). Each English month abbreviation should map to its correct Chinese month number.

The formatting method splits a localized date string on the full-width comma and reassembles year, month, day, AM/PM and time. It then swaps AM/PM for 上午/下午 and chains replaceAll calls to turn English month abbreviations into Chinese months. The month table is off. Most months are shifted down by one: Feb becomes 1月, Sep becomes 8月, Jan becomes 12月. Nov is mapped to 9月 and Dec to 11月, and only Oct happens to be right. The cause is the mapping itself, not the parsing, so I only need to correct the table so each abbreviation maps to its own month number.

I'll keep the existing replaceAll chain rather than rewrite the parsing with a date formatter. That keeps the fix small, and the split on ":" that trims seconds stays as is. No abbreviation is a substring of another, and none of the Chinese output contains Latin letters, so the order of replacements doesn't matter. A test should feed a date for each month, especially Jan, Oct, Nov and Dec, and check the resulting Chinese month.